Avatar cache keys across the Verse screens, including the notice list item, are built by stripping trailing parameters from the avatar URL through an extension-style helper. Move every one of these call sites onto the single parameter-stripping function in the extensions package. Caching behaviour must stay the same.

In NoticeItemContent I take verseNotice.notice.avatar, call stripTrailingParams() on it, and keep the result as avatarUrl. Per the comment, the request loads the full URL, but both caches are keyed on the stripped value, so avatars that differ only in trailing parameters share one entry. The space item, the note and space member rows and the directory tree top bar follow the same pattern. I want one helper for all of them, so each site now calls removeParms from com.obnevio.verse.extentions with the URL as an argument, and the import changes with it. Other files get the same update.

The risk is a change in output. If removeParms strips even slightly differently, every cache key shifts and cached avatars miss once. I also need to check that its parameter type matches avatar's nullability. A test should check two things. URLs that differ only in trailing parameters must map to the same key. A URL with no parameters must come back unchanged.